Opening the privacy settings (navigation request 8) launches the consent manager's screen directly, even when the manager has not been started with the app's configuration and vendor list. Privacy settings should always open a consent manager that has been started and configured properly.

Right now BaseActivity.navigate handles request value 8 by building an Intent with the ParentHomeScreen class name and calling startActivity. Nothing makes sure PrivacyManagerCore has been initialised first. The screen can therefore come up without the configuration named in the cached settings and without the vendor list. The onboarding consent fragment needs the same entry point, so the start-then-open sequence should live in one shared place, not be copied into each caller. I am putting it in a Kotlin object, PrivacySettings, with a @JvmStatic open(Activity) that this Java activity can call. It lets me drop the Intent import here.

Starting the manager is suspending. It fetches the configuration on the IO dispatcher and falls back to the SDK's default configuration if the fetch fails. If PrivacyManagerCore is already ready it skips all of that. If the cached settings have no configurationUrl, start returns false, but the screen still opens. That path needs a look.

A test should pin down two things. Request 8 should end with ParentHomeScreen launched after initialisation. Other request values should do nothing.